The app's shared screen helpers sit in a class with an unclear name, l5_2, inside the com.google.android.gms.internal.measurement package, and the methods have single-letter names like e0, O, y, u and G. Callers such as the language picker's click handler can't tell what they do. I want these helpers in an app-owned package under descriptive names so the code reads clearly and doesn't pretend to belong to a third-party library.

In ActionClickListener, the language-confirm branch saves the chosen code under AppPrefs.KEY_LANGUAGE and then calls l5_2.e0(screen). That call applies the saved language, or the device's own if none is chosen, to the process and the context's resources. The helper class also holds a database query, a control lock that disables a view and dims it to 0.4 alpha, a lifecycle scope getter and a Morse loop launcher. Its name and the Google package it lives in hide all of this.

I'll move the class into a package of our own as ScreenHelpers and give each method a name that says what it does: applyLanguage, query, lockControl, lifecycleScope and launchMorseLoop. The bodies stay the same. This is a pure rename, so every call site has to move with it. That means this listener, LanguageStartActivity, AlphabetLoader, MainFlashLight33Activity, ActivityCallback, and probably others I still need to find. Any leftover import of the old package will break the build. That makes compilation the main check, along with one manual pass confirming that choosing a language still relocalises the screen.